The server base address is hard-coded separately in many places across the app, including the image URLs built in the home "guess you want" list adapter. A few copies already disagree with the rest. Changing servers means editing every copy, and any copy that gets missed breaks requests. All requests should take their base address from one shared setting.

The adapter's bind code builds each image URL by joining a literal base address to the item's getImg() path. The same literal base is repeated in the pay tool, the print, integral, wallet, opinion and order activities, and more. In PartTimeJobActivity, MessageDetailActivity and ApplyShopIdActivity the host differs from the other copies. That is probably a copy drift rather than intent, and it is the risk that scattered literals create. The fix is a single AllUrl.ip value that every caller imports and prefixes with its endpoint or image path. A build-config field or a resources string could also hold the address, but a plain static field is the smallest change for code that already concatenates strings.

The existing callers assume the base ends in a slash. AllUrl.ip must keep the trailing "xyj_app/" form, or "isLogin.action" and image paths will join incorrectly. Moving the drifted files onto the shared value changes the host they contact, so that needs to be confirmed. The bitmap caching in the adapter stays as it is. A test should check that the adapter's image URL and a sample endpoint URL both equal AllUrl.ip plus the path, with exactly one separator.